Unit behavior and collision type are compared and assigned as bare integers (1 for defend, 2 for move, 0 and 2 for collision shapes) across the game state, AI, structures and collision code. This makes intent hard to read and easy to get wrong. Every place should use the named meaning instead.

In State_Game, the render loop draws a blue defend-range circle for white-team units whose behavior equals 1 and that are not in the selected squad. The two right-click move handlers set u.behavior to 2 after retargeting. The AI classes, Structure's cannon setup and Unit's collisionType default rely on the same unexplained numbers, and JOPUtil even needs a comment to say what 0 and 2 mean. I'm swapping each literal for a named constant: Unit.BEHAVIOR_DEFEND for 1 and Unit.BEHAVIOR_MOVE for 2 here, and JOPObject's COLLISION_TYPE_CYLINDER and COLLISION_TYPE_RECT for collisions. Keeping them as static int constants rather than an enum means the fields and any other comparisons stay the same type, so the change is drop-in.

The constants must keep exactly the old values, or the defend-range rendering and movement orders will change quietly. A check should pin BEHAVIOR_DEFEND to 1, BEHAVIOR_MOVE to 2, CYLINDER to 0 and RECT to 2. Other places that still use the raw numbers probably need a look too.